Each stub-backed test opens its StorageArrayFacade with its own copy of the same controller-discovery loop. That loop connects to each controller address, asks for discovered controllers, and builds the facade from the results. Keeping several copies in step is error-prone. I want PasswordEnterTest and the other stub-backed tests to open the facade in one shared way, with setup behaving as it does now.

Right now PasswordEnterTest's setup starts the ArrayStub and then loops over ADDRESSES for two controllers. For each address it opens a SYMbolAPIClientV1 on SYMbolAPIConstants.PORT, calls discoverControllers, closes the client, and takes only the first AccessibleController. It builds a DiscoveredController from that controller's getThisController and getSaId plus the one address, then constructs the StorageArrayFacade from the array. RecoveryProfileTest, SaveConfigTest, ScriptJobsTest and StorageArrayFacadeStandInTest carry near-identical copies. RemoteMirrorJobsTest has a private facade(ArrayStub) that reads addresses from the stub and keeps every controller each response returns, not only the first.

I'll make every test call AmwFixture.facade with its stub, so discovery lives in one place. Passing the stub, not address strings, lets the helper use the stub's own addresses. That matters for RemoteMirrorJobsTest's second stub, which doesn't use ADDRESSES. PasswordEnterTest then no longer needs the DiscoveredController, AccessibleController, DiscoveryResponse and SYMbolAPIClientV1 imports. The setPasswordEntry call after facade creation stays as it is. InetAddress and ADDRESSES are probably still used to build the stub, but I should check that. A test should show the facade still reaches both stub controllers and that password entry still prompts as before.